Listeners registered on the local storage provider for drive add/remove events can break when they are added or removed while notifications are being delivered. Concurrent or re-entrant changes can throw or corrupt the set. Registering and unregistering listeners must work reliably from any thread or callback.

Right now `listeners` is a plain `mutableSetOf<LocalDriveAddRemoveListeners>()`, which is a LinkedHashSet with no synchronization. The provider runs work on a `CoroutineScope(Dispatchers.Unconfined)`, so drive events and the notify loop can run on whatever thread resumes them. A caller may also add or remove a listener on another thread, or from inside a callback. Any structural change while the set is being iterated probably throws ConcurrentModificationException, and unsynchronized writes from several threads can corrupt the set.

I'm switching to a `CopyOnWriteArraySet` and typing the property as `MutableSet` so callers keep the same interface. Listeners are few and change rarely, while notifications iterate them often, so copying on write fits the pattern. Iteration works on a snapshot, which makes it safe even when a callback changes the set.

I considered a synchronized wrapper. It would still need manual locking around every iteration, and running callbacks while holding that lock invites deadlocks.

One edge case to accept: a listener removed during a dispatch may still receive that one in-flight event, because iteration uses the snapshot. Insertion order is kept.

A test should add or remove listeners from inside a callback during notification and check that nothing throws. It should also register listeners from many threads at once and confirm that none are lost.